The menu model no longer lines up with the shared menu item API. Group and item builders now take a display name and an ordering value instead of a title and an index. The carousel mapper also exposes carousel items under a different method name. The menu (A–Z group, promotions, info) has to compile and load again against the updated API. It must keep the same labels and ordering.

Today the menu model reads the cached home response under the key "HomeModel". It builds the A–Z group from SportsCarouselMapper.toListItems, then adds a promotions item and an info item, and hands the list to the presenter. Each builder is set through title(...) and index(...), with indexes 0, 1 and 2. A comment relies on list position matching index. The shared item builders have probably moved to name(...) and order(...), and the mapper method is probably now toCarouselItems. Those renames are the break here.

I only rename the calls and keep the same string resources and the same values 0, 1, 2, so position and order still agree. I don't add adapters for the old names, because that would spread two vocabularies. buildAzMenu still takes a List<ListItem>. I need to check that toCarouselItems still returns that type. The deposit screen's dropdown call changes alongside this, and other users of the builders probably need the same update. A test should check that the three items come out named correctly with orders 0–2 in list order.